In this activity, all of the coloured tiles show up invisible. Each tile has a colour assigned in code, but you see the window background behind it instead of the colour. The tiles can still be clicked, so there are invisible hit areas and no visual cue for where they are. What's wanted is for every tile to show its intended colour fully opaque, with the same red, green and blue as today. The tiles are the whole visible content of the screen, so as things stand the screen looks empty and can't really be used.

The onCreate setup of this activity finds a series of views by id. It calls setBackgroundColor on each one and attaches an anonymous View.OnClickListener. Every colour is written as a six-digit hex literal, for example 0x634A81, 0x3C6C61 and 0xD58E85. The comment right above the first call describes what the method expects: a packed ARGB int, with alpha in the top byte and then one byte each for red, green and blue.

That comment also explains the bug. A six-digit literal leaves the top byte at zero, so every one of these colours has alpha 0 and is fully transparent. The RGB bytes are correct, but the views draw nothing. This fits what users see: the click listeners still fire, but the tiles themselves can't be seen.

My fix is to put an explicit FF alpha byte in front of each literal, so 0x634A81 becomes 0xFF634A81, and to do the same for every view in the file. The RGB part of each value does not change, so the colour matches what was meant and is now fully opaque. There are other ways to get the same result, such as Color.rgb(...), Color.parseColor("#634A81"), or OR-ing each value with 0xFF000000. Any of these would make the code less plainly a packed ARGB int, which is the form the existing comment already describes. Keeping the literal form also means each line stays a single token change, which keeps review simple. Moving the colours into XML resources would be a larger restructuring than this bug needs.

One edge case is Java typing. Something like 0xFF634A81 goes above Integer.MAX_VALUE, but Java treats hex int literals as two's-complement bit patterns, so it compiles to a negative int with exactly the bits we want. No cast and no L suffix are needed, and setBackgroundColor(int) accepts it as is. I also have to be thorough. The change applies to every setBackgroundColor call in this method, from SeeminglySuctoriousPropulsion51558140View through FigurativelyPleasedShowground100230903View. Any call I skip stays invisible, so I'll search the file for setBackgroundColor( followed by a six-digit literal to make sure none are left. The class is probably one of several built the same way, so similar activities probably need the same check. That still needs a look.

The click listeners and the findViewById lookups stay as they are. The comment about the anonymous listener holding a reference to the activity is unrelated to this bug, and I'm not changing anything it describes. Layout ids also stay the same, so no resource files need to change for this.

A test should make sure that each view's background is visible after onCreate. In an instrumented or Robolectric test, I'd get each view's background, check that it is a ColorDrawable, and assert that Color.alpha(getColor()) equals 255. I'd also assert that the RGB part matches the expected value, for example that getColor() & 0xFFFFFF equals 0x634A81. That second check confirms the fix didn't change the colours themselves, only their opacity.